The daily popup task no longer compiles against the current popup, prompt and forecast APIs, which have been renamed across the module. It still uses the old option, result-wrapper and callback signatures. It needs to match what those classes expose now, so the daily prompt builds and shows again without any change in behaviour.

In DailyPopupTask the popup option is built with its index stored through iconRes, but PopupOption now keeps that value in selectedIndex. applyConfig reads the forecast through dailyValue on the DailyResultType wrapper, which probably now exposes it as result. The anonymous FragmentBoolCallback implements onResult with non-null Fragment and Boolean, which probably no longer matches a declaration that takes nullable parameters. parseStringConfig expects TimedValue<String?>, and what the daily forecast hands over is probably TimedValue<String> now. I'll align each of these with the current names and types rather than adding compatibility aliases in the other classes, since those classes have already been renamed consistently.

GuidePromptFragment is called through newInstance, and the companions have now been renamed to that. Nothing here should change behaviour: saveShownDay still runs before the callback, and false is still passed on. With a nullable fragment, forwarding it to callback.onResult needs no check, since the outer callback has the same FragmentBoolCallback<Fragment, Boolean> type and so takes the same nullable parameter. A test should confirm that applyConfig still reads skycon08h20h and temperature from the result, and that an empty or null list in parseStringConfig still returns false.